The cache that delegates to a map records which keys need dispose handling in a slot map, but what it really needs is a plain set of keys. The dispose effect must be able to register a key, and ignore one already registered, while asMap still walks the recorded keys without an iterator.

DelegatingCache keeps onDisposeEffect as an ObjectSlotMap and seeds a local from ObjectSlotMapDefaults.EMPTY. asMap reads the raw keys and control arrays and treats control.length - 2 as the last group. The dispose path in the dispatcher only needs to add a key, which a slot map probably does not offer cleanly. I will retype the field, the constructor's initialisation and the asMap local to a new open-addressed set. Its add returns false on a duplicate, and it exposes keys and control as aliases of its element and metadata arrays. Because the metadata layout puts one byte per slot, eight to a long, and leaves the last word slotless, the existing walk in asMap can stay as it is. Going through a java.util.Set wrapper would still let asMap walk the set's slots directly through the wrapper's set field.

The dispatcher's case 13 has to call onDisposeEffect.add(obj), and case 14 builds DelegatingCache directly. The unused emptySlots local just changes type. A test should pin down several things. asMap must cover exactly the added keys. A repeated add must leave size unchanged. Once enough keys are added that the set grows beyond its initial 15 slots and the arrays are replaced, the walk must still find every key. A null key should be handled too, since the hash maps null to 0.